The morning-check test class and its step comments carry labels like "L1..L5", "L2" and "L3". These are leftover tags that mean nothing to a reader of the test. The comments should just describe the session and each step in plain words, so the test reads on its own.

In MorningCheckTest, the class Javadoc opens with "L1..L5:" before describing the face-device check session, its push channel, device, waiting list, thermometer and class register. Inside the test, the step comments start with "L2:" before choosing the face device and "L3:" before the waiting list. Nothing in the file explains what these labels point to, so they only add noise. Other test files may carry the same kind of labels, but I still need to check that.

I drop the prefixes and keep the descriptive text, capitalising the first word where the comment now starts: "Choose the face device; the busy one is refused" and "The waiting list". I don't renumber the steps or replace the labels with another scheme, because the prose already says what each block does. This touches comments only. The test code, its assertions and its behaviour stay exactly the same, so nothing new needs testing. The existing test should simply still pass.